When a cached image file exists but cannot be decoded, for example because it is truncated or corrupt, the image manager still returns a drawable built around nothing. The screen then shows a blank image. An unreadable cache file should be treated like a missing one.

Today, when the cache file for an image path exists, the image manager passes the result of BitmapFactory.decodeFile straight into a new BitmapDrawable and returns it. decodeFile returns null rather than throwing when the file cannot be decoded. The caller therefore gets a non-null drawable that holds no bitmap, and it has no way to notice the failure. The surrounding catch of OutOfMemoryError does not help here, because no error is thrown.

I'll decode into a local Bitmap first and return the drawable only when that bitmap is non-null. Otherwise control continues past the cache check, so the caller gets whatever the code after it already produces. I still need to look at what that is, probably a fallback or null. I won't delete the bad file here. A test should write garbage bytes to the cache file and check that no bitmap-less drawable comes back, and a valid cached file should still load as before.